The remote-control key table hard-codes Android key codes as bare numbers: Home 3, Back 4, Menu 82, the D-pad 19–23, volume 24/25, mute 164, the media keys 85/88/87 and power 26. A reader cannot check those values without looking each one up, and a wrong number would go unnoticed. The error-to-hint helper also carries a pointless local alias and leftover explicit imports. I want the key table to read clearly by intent and the helper tidied up. Every button must still send exactly the same key code, and the suggestion text must not change.

The `RemoteKey` enum pairs each on-screen label with an integer key code that goes to the device. Right now those integers are literals. They match the platform constants: 3 is HOME, 4 BACK, 82 MENU, 19–22 the four D-pad directions, 23 DPAD_CENTER, 24/25 volume up and down, 164 VOLUME_MUTE, 85 MEDIA_PLAY_PAUSE, 88 MEDIA_PREVIOUS, 87 MEDIA_NEXT and 26 POWER. The only way to review them is to check each number against the key-event reference.

I'll take the values from `android.view.KeyEvent` rather than defining my own named constants in the project. The platform already publishes these names, and a private copy would just be a second set of numbers to keep correct. Because the constants are compile-time values, the enum's `keyCode` stays an `Int` and nothing that reads it needs to change. I'll also rewrap the entries so they read in logical groups.

In `toRemoteInputSuggestion`, the `trimmed` local is just `this`. Its name is misleading too, since nothing gets trimmed. I'll call `contains` and `lineSequence` directly on the receiver. The explicit imports of `kotlin.text.contains` and `kotlin.text.lineSequence` are redundant because `kotlin.text` is imported by default, so they can go. The logic stays the same. An input-permission error is matched case-insensitively on either of its two phrases and returns the fixed hint. Any other text returns its first non-blank line. Empty or all-blank text falls back to the connection hint.

A unit test should check that every `RemoteKey` still maps to its old integer. Mute (164) and the reversed order of Previous (88) and Next (87) deserve particular attention, since a slip there is easy to miss. Tests for the suggestion helper should cover both permission phrases in mixed case, text whose first lines are blank, and an empty string. Tests that use `KeyEvent` probably need to run where the Android constants are available. That's usually fine for static final ints, but the test setup is worth a look.